The individual caregiver's home screen misbehaves around refreshes and leaving the page. Tapping Home more than once should not load the same booking several times, and answers to requests that arrive after the user has moved on to Profile should not break the app. The list and dashboard must stay correct through these ordinary navigation steps.

The home fragment probably registers a receiver for the Home button's refresh broadcast each time it is created or refreshed, and probably never unregisters it. Each tap would then reach more receivers and stack up loads, so one booking could appear more than once. Separately, going Back from Profile rebuilds the home screen, which sends requests. If the user opens Profile again before those answer, the callbacks likely touch a fragment that is no longer attached, its views or context already gone. I want to tie the receiver to the fragment's lifecycle and have the answer handlers check that the fragment is still added before using views. I prefer that to cancelling requests, because the other dashboard fragments seem to share the same pattern and can use the same guard.

The test taps Home twice, settling after each tap, and asserts the adapter holds exactly one item. It then opens Profile, goes Back, and uses the shared helper to open Profile again before letting the answers arrive, which must not throw. The sibling fragment tests get similar checks, each tapping Home once, and there the number of refresh receivers should stay at one.